Move scores are sometimes wrong when a word runs through tiles whose current letter is not their original one. When the board scans left, right, up and down from a placed tile to total a word, it looks up each neighbour's value from the letter the tile started with. It should use the letter the tile actually shows. Players see a word on the board and expect it to be scored for those letters, so the displayed total needs to match the visible word for every tile in every direction.

The scoring routine walks outward from a placed tile in four directions. For each neighbouring tile it does one of two things. If the tile is not locked, it increments hitCount and hands the tile's value to scoreAndExtendWord with a direction code of 3, 1, 4 or 2. If the tile is locked, it records isBlank in blankLeft, blankRight, blankTop or blankBottom and adds the tile's value to scoreH or scoreV. In all eight places the value comes from getLetterScore(letter.originalLetter).

That is the cause. originalLetter and letter can differ, and the value should follow what sits on the board. Any tile whose letter has changed since it was created gets scored as the old letter. The same word can therefore total differently depending on the history of its tiles. The fix is to score letter.letter in every one of these lookups, in both the recursive call and the locked-tile accumulation, so the two paths stay consistent.

I am leaving originalLetter alone and only changing which field the lookups read. Other code probably relies on originalLetter, for example to return a tile to its first state, so overwriting it would be riskier. Blank tiles need the most care. A blank's letter is probably the letter the player picked, so the lookup may now return that letter's value where it did not before. I still need to check how blankLeft, blankRight, blankTop and blankBottom are used further down, to make sure a blank still ends up worth nothing in the total. I also need to check that scoreAndExtendWord and any other scoring paths do not read originalLetter, or the results will be inconsistent.

A test should place a word next to locked tiles in each of the four directions, and also extend through unlocked tiles. It should use at least one tile whose letter differs from its originalLetter and assert the total matches the visible letters. A second case with a blank neighbour should confirm blanks keep scoring as before. Horizontal and vertical words should both be covered, since scoreH and scoreV are tallied separately.